The cache-directory helper in AdUtil is misspelled as getAdSaveFath. It shows up in AdUtil, AdsContent and the tests and looks like a typo to anyone reading it. The helper should be correctly named getAdSavePath everywhere, with no change in behaviour, so callers and test authors can find it and trust the name.

The helper returns the directory where ad materials are cached. AdsContent.getAdFileOutputPath builds cached file names from it as adId, then "---", then the file name, optionally under "/bc". AdUtil uses it in sameIdCacheFile and in the weekly/size cleanup check. LoadAdRulesTest uses it to create and check cached files such as "kaiji---boot.zip". I'm renaming the method rather than adding a correctly spelled alias, because a second name for the same path would leave the typo alive and split callers. Since it is a public static, I still need to check the whole project for other callers, including any outside the SDK, before dropping the old name.

In this test file only the references change. The assertions stay as they are: a blue material file is absent, and a cached file is created before load and deleted when load returns 101 or 102. The rename changes no behaviour, so these tests compiling and passing against the new name is the check I need. While I'm in AdUtil I'm also tidying a redundant ternary, unused locals and vague parameter names.